The hand-written dependency wiring is hard to follow. Provider fields carry names that do not match what they produce. `storageProvider` yields the analytic manager, `settingsRepositoryProvider` yields the wallpaper manager, and `galleryWidgetHelperProvider` yields the gallery widget manager. Some call sites also need casts to get the right type. The wiring should read truthfully, so that maintainers cannot hand a screen or widget the wrong object.

In this injection helper, `GalleryWidget` gets its `widgetManager` from `galleryWidgetHelperProvider`. `CollectionDetailActivity` and `FavoriteActivity` get `analyticManager` from `storageProvider` and `wallpaperManager` from `settingsRepositoryProvider`. The field names do not line up with those provider names, so a reader cannot tell whether the wiring is right. In the activity injector, `imageCacheProvider` results are cast to `DataRepository` and `settingsRepositoryProvider` results are cast to `WallpaperManager2`. The comments there warn those casts would throw `ClassCastException` if the provider types drift. The app component is being renamed to typed `javax.inject.Provider` fields named after their products, such as `analyticManagerProvider`, `wallpaperManagerProvider` and `dataRepositoryProvider`, with scoped ones wrapped in `DoubleCheck`. That lets the casts go away.

Here I only repoint the references to the new names. The two activity branches keep calling `injectBaseActivity` first and then fill the same two fields as before. A compile is the main check, because any leftover old name breaks the build. The activity and fragment injectors already use the new names, but any other user of the old names still needs a sweep. A test should confirm that each injected field receives an instance of its declared type. It should also confirm that scoped providers hand back the same instance on repeated calls.